Calling getObjectsByIn with a collection that is not a List, such as a HashSet of names, fails because the DAO assumes it gets a List. Callers should be able to pass any Collection of values and get the matching objects back. A query-layer test should lock this in.

In BaseDAOHibernateImpl, getObjectsByIn returns an empty ArrayList when the collection is empty. Otherwise it builds an InCriterion with a cast of the collection to List. A Set therefore throws a ClassCastException, even though the method takes a general collection. The fix is to copy the collection into a new ArrayList before building the InCriterion. That is simpler than widening InCriterion to take a Collection, which could affect other callers of it. Copying also keeps the caller's collection out of the criterion. Order does not matter for an IN query, so losing Set ordering is harmless.

In QueryLayerTest I am adding a case next to the existing List assertions. It passes a HashSet of "beta" and "gamma" and expects the same 2 results as the List version. That pins down that non-List collections work. The existing empty-list assertion still covers the early return.